The order center's cancel flow is tested only from the order detail screen, and that test stops at checking that the server recorded the cancellation. Two user-visible outcomes go unchecked. The first is that the detail screen closes once its order is cancelled. The second is that cancelling from a row in the 待付款 list works at all, and that afterwards the row disappears from that tab. The tests should pin both down so that a regression in either place shows up. The confirm-and-pick-a-reason steps are the same for both entry points.

Today the detail test places an unpaid order and opens OrderDetailActivity. It waits until the order number and btnOrderCancel are on screen, then clicks cancel. It checks that an OrderCenterDialog asks "确定要取消订单" and that the reason sheet offers the server's reasons, including "不想买了" and "地址填错了". It picks the second one and presses btnSure. Finally it polls the cancel-state order list query until the order number appears there. That confirms the request went out with a reason, but it says nothing about what the screen does afterwards, and the list screen's cancel button is never exercised.

I want a second test for the 待付款 tab. Its dialog and reason sheet interactions are the same as on the detail screen, so I'll lift everything from the click through btnSure into a private static helper that takes the cancel button as a View. The server check uses the order number, which the helper doesn't need. It also belongs to the detail test's own assertions, so it moves out of the helper. In the detail test it becomes an await on d.isFinishing, followed by a single call to the cancel-state query. By the time the activity finishes, the cancel has presumably been acknowledged, so a one-shot assertion should be enough and I can drop the polling loop that wrapped call() in a try/catch. If the detail turns out to close before the server has settled, this assertion will be flaky, and I'd have to restore the polling.

For the list test I open RouterConstant.ORDER_CENTER with OrderCenterActivityTest.tab(1, "nopay"). I find the visible page with OrderCenterActivityTest.page, because the pager keeps neighbouring pages alive, and its visibility has to go from private to package so this other test class can call it. Then I scan the recyclerView children for the one whose texts contain the order number. The lookup sits inside the await because the list loads asynchronously, and the RecyclerView may be null before the page inflates. A one-element array carries the matching row out of the lambda. I click that row's own btnOrderCancel, so the cancel can't hit some other order.

One edge case is that a still-unpaid order from another test could sit in the same tab. Matching on the exact order number avoids confusing the two. After cancelling, I await until the visible page's texts no longer contain the number. That accepts either a refresh of the list or local removal of the row, which is the user-visible outcome I care about.

The tests should pin these things down: the detail screen finishes after the cancel, the server lists the order as cancelled, and the 待付款 tab drops the row. Both paths should also keep the shared checks on the confirmation text and the reason choices.